On the game pad and joystick screens, a button can stay held down. If the system cancels a touch mid-press, for example when a parent view takes over the gesture, the robot never gets the release code and keeps acting on the button. The button also still shows its pressed image. Separately, if the classic Bluetooth link connects after the screen is already open, pressing a button can crash the app. Buttons should always send their release when a press ends, for any reason. Writes should reach whichever link is live at that moment. Receiver registration should also work on current Android versions.

In DirectionButtonsFragment, each direction button's touch listener handles only ACTION_DOWN and ACTION_UP. DOWN swaps in the pressed drawable and calls sendPressed. UP restores the release drawable and calls sendReleased. Every other action, ACTION_CANCEL included, falls through, returns false and sends nothing. The comment even says so. Android ends a gesture with CANCEL instead of UP whenever a parent intercepts the stream or the view loses the touch. When that happens the release code is never written, so the receiving device believes the button is still held and the image stays pressed. The same pattern exists in ActionButtonsFragment, ActionButtonsFragment2 and the other button fragments, so all of them need the same fix.

The fix I want is for CANCEL to share the UP branch in every case. A cancelled press then ends exactly like a lifted finger: the release drawable goes back and sendReleased fires. A gesture ends with either UP or CANCEL, never both, so this cannot send a second release. MOVE keeps returning false. I also need to rewrite the comments that describe CANCEL as doing nothing.

The second problem is in sendBytes. It checks Bluetooth.isConnected() and then writes through the cached bluetooth field. That field is assigned only in onResume() and only if the classic link was already connected then. If the link comes up later, isConnected() returns true while the field is still null, and the write crashes. I could refresh the field from a connection broadcast, but the BLE path already calls BluetoothLE.getInstance() on every write. Doing the same with Bluetooth.getInstance() is simpler and matches that path. The classic-first priority and the silent drop when neither link is connected stay as they are. I'll keep the field, since other code may still read it, and update its doc comment to say sendBytes no longer relies on it. SwitchFragment and ActionButtonsFragment2 have the same cached-field write and get the same change.

The third change is to receiver registration in onResume(). The code calls registerReceiver on the context directly. Newer Android versions probably require an export flag on runtime-registered receivers, so I want every fragment to go through one shared helper, AppUtils.registerAppReceiver. The flag decision then lives in one place. The custom and preview broadcasts are internal to the app, so the helper should probably register them as not exported on versions that take the flag. The pairing with unregisterReceiver in onPause() does not change. I still need to check that the helper and the other callers are in place.

Tests should pin down three things. First, dispatching DOWN then CANCEL to a direction button writes the pressed code and then the released code, and leaves the release drawable showing. Second, DOWN then UP behaves exactly as before. Third, with the fragment resumed while classic Bluetooth is disconnected, connecting it and then pressing a button writes through the live instance without crashing. A resume/pause cycle should also register and unregister the receiver cleanly.